The view lookups in the home list adapter's ViewHolder and in MainActivity cast every findViewById result by hand. That cast is redundant noise and draws lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

Right now the ViewHolder constructor in HomeAdapter looks up four views through convertView.findViewById and casts each result to TextView or ImageView. These are homeAdapterContent, homeAdapterImage, homeAdapterTime and homeAdapterTitle. MainActivity does the same for mainHome and mainAll. Since findViewById became generic, the target field's type drives inference, so the casts add nothing and the IDE flags them as redundant. The fix is to drop the casts and let inference pick the type.

This probably relies on compiling against an API level where findViewById is generic, so the compile SDK still needs a check. The other choice, view binding or a bind library, would be a much bigger change than this cleanup needs. Runtime behaviour stays the same, because a mismatched layout type still throws a ClassCastException at the assignment. No new test is needed, but the home list and the two main tabs should still render and respond to clicks.